Every Robolectric test class in the project has to name the test application by hand. Any class that forgets gets the wrong application, and the same boilerplate is repeated in a dozen places. The tests should get the right application without per-class setup, and still behave as before.

Right now each Robolectric test, including NetworkPathTest, CouponJobsTest, LoginJobsTest and RouteLoginInterceptorTest, carries @Config(application = TestApp.class) plus imports for TestApp and Config. Only that annotation tells Robolectric to boot TestApp instead of whatever application the manifest declares. That is why every new test has to copy it, and why a missed copy would quietly run against another application. My plan is to choose the application once, in shared Robolectric configuration for the test source set, and drop the per-class annotation and its two imports from every test. I prefer this to a shared base class, because the tests already differ in their static BackendServer setup, and inheritance would bind them together for nothing.

Edge cases: no class here sets any other @Config option, so removing the annotation drops nothing else. Any module whose tests don't pick up the shared configuration would fall back to its manifest application, so I still need to check that each module sees it. A test should confirm that RuntimeEnvironment's application is TestApp in a class with no annotation.